The list of this machine's IPv4 addresses in SystemRoutes is stored in a field called excludedAppList, which tells a reader nothing true about it. The same kind of vague naming shows up on the WebSocket connector's ping-failure counter methods. Names should say what they hold or do, with behaviour unchanged.

SystemRoutes keeps a static list filled once from CommonUtils.listIPv4Addresses() and serves it from /mdgw/getLocalIps. If the list is non-empty it returns it with success true, and otherwise it returns success false with null data. The field is called excludedAppList, probably left over from something else, and it misleads anyone reading the handler. I'll rename it to localIps to match the route and leave the logic alone: same empty check, same responses. A wrapper type or moving the lookup to request time would change behaviour, and that isn't the goal.

The same cleanup applies to WebSocketConnector. Its getAndIncrement and set methods act on lossConnectCount, so I'll rename them to getAndIncrementLossConnectCount and setLossConnectCount and update both callers in WebSocketHandler: the periodic ping check against MAX_PING_FAILURES and the pong reset to 0. Other callers still need a search. No new test is needed beyond confirming that the build compiles and the local-IP route's responses stay the same.